Our Robolectric activity tests start each screen and then inspect or click it at once. Many screens load their first content through posted or background work, so a test can meet an empty list, an unset title or a missing fragment. Some tests add their own looper idling or waits and others add nothing, which makes them uneven and prone to timing failures. I want one shared, reliable way to start an activity in a test so that its initial loading has settled before the test continues. The tests should keep their meaning and stop depending on timing luck.

Right now every activity test builds its screen with Robolectric.buildActivity(...).setup().get(). Screens covered this way include CalendarActivity, StorageActivity, NewDreamA, NewBookActivity, LinkDreamActivity, DreamLockA, OpenSourceA, ReviewDayActivity and ToolsCenterActivity, plus a plain FragmentActivity used as a dialog host. setup() takes the activity through create, start and resume. It does not guarantee that work the activity queued during those callbacks has run. What happens next varies. Some tests call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(1)), some poll with waitFor, and some read a view straight away. archivedDreamsListShowsTheDreamAndOpensIt takes the first row of the recycler view at once, and storagePageShowsWhereImagesAndRecordingsAreKept reads topBarTitle at once.

The cause is that "set up" and "loaded" are treated as the same moment when they are not. Whether a row or a title is already there when the test looks depends on how each activity schedules its loading. Each author worked around that locally or not at all, so the same problem is handled in several different ways across the test files.

I want one extension on Robolectric's ActivityController in the nian.so test package. It should run the normal setup and then let the initial work finish, probably by draining the main looper and any pending startup tasks. It must return the controller, so every call site keeps its .get() chain and only swaps the method name. The alternative the code already hints at is to add shadowOf(Looper.getMainLooper()).idle() after every setup(). That spreads the same fix over dozens of places and gives no single point to improve if some screen needs more, such as waiting on a background dispatcher. A global change to Robolectric's looper mode would alter every test's timing, not only activity startup, so I prefer the narrow helper.

There are edge cases to handle. Some call sites pass an Intent and others do not. The NewBookActivity case builds from shadowOf(host).nextStartedActivity, and the FragmentActivity host has no loading of its own, so the helper must be harmless there. Tests that already idle or waitFor afterwards should keep working, since an extra idle on a drained looper does nothing. The waitFor calls that check specific data, such as LinkFragment's viewModel.dreamData or the title text in NewDreamA, stay in place because they state what the test actually needs. The helper must not finish an activity or run far enough to trigger anything a test means to start itself. That matters for tests that later check isFinishing after a save or a check-in.

Beyond the helper itself, every affected test file needs the import of the helper from nian.so and the swapped calls. That covers BaseActivitiesTest, SettingScreensTest, CalendarActivityTest, NewDreamATest, BookBelmeTraFragmentTest and the other test files that build activities. I still need to look for any remaining plain setup() calls so the suite is consistent.

The existing assertions are the real check, and none of them should change. The "使用了 10 天" text, the single review-day item, the storage title prefix, and the month and habit flows must all pass without extra waits. A focused test of the helper should confirm two things. The returned controller's activity must be resumed, and the main looper must have no pending tasks once the helper returns.